When the SD-card apps screen measures each APK's size, it opens a file stream and never closes it, so file handles leak every time the list loads. Also, when no apps are found, the empty view has no visible refresh button, so the user cannot retry. Both should be fixed.

For each package, the list builder calls getChannel().size() on a new FileInputStream for applicationInfo.sourceDir and discards the stream. Nothing ever closes it, so each APK scanned leaks a descriptor until finalization, and repeated refreshes make this worse. I want to keep the stream in a local variable, read the size inside a try, and close it in a finally. That way it is released even if size() throws. I will keep the existing catches for FileNotFoundException and IOException, so an unopenable APK still leaves actualSize at its default. An IOException from close() falls into the same IOException catch after the size is already set, which is acceptable. I am not using try-with-resources because the project may target an older Java/Android level. I still need to check that.

In the empty-result branch, the code shows no_data_txt, sets its text to R.string.no_app, and hides the list, but it never shows refresh_btn. I will make refresh_btn visible there. I should also check that the non-empty branch hides it, so the button does not stay on screen after a refresh finds apps.